The refresh-layout callback interface and its methods have unclear single-letter names, so the delegate for the SMS template chooser is hard to read and maintain. The callbacks should have descriptive names that say what they do. Refresh and load-more behaviour must stay the same.

SmsRefreshDelegate implements an interface called `i` with two methods, `a` and `b`. `a` is the begin-refreshing callback and is empty here. `b` is the load-more callback, and it returns false when `fragment.adapter.getCount()` is under 20. Nothing in those names tells a reader which callback is which. The same opaque names run through the refresh layout's API, including `a()`, `b()`, `d()` on the layout and the `a_2` view holder. I want this delegate to implement `BGARefreshLayout.BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` in place of `a` and `b`.

Putting the delegate interface inside `BGARefreshLayout` keeps it with the layout it serves. That seems better than creating another top-level type. The bodies stay the same, including the fewer-than-20 check. This only builds if every implementor changes at the same time: LoadMoreDelegate, NoteRefreshDelegate and SearchRefreshDelegate all implement `i`. The call sites also need renaming to `beginRefreshing`, `endLoadingMore` and `endRefreshing`. A test should check that load-more still returns false below 20 rows and that refreshing still behaves as before.